The download, permission, dismiss and reward-ad callbacks used by the video URL screen are referred to through `$`-suffixed class names such as `VideoUrlsActivity$7`, with the host reached through `this$0`. That is hard to read and fragile. They should have meaningful, declared names that callers can reference normally.

In `CallbackDispatcher`, case 4 casts `this.target` to `VideoUrlsActivity$7`. It reaches the activity through the `this$0` field and posts a `NavigationRunnable` of type 4 onto its UI thread. The activity passes that same class to `Pump` as the download listener. Case 4 of `NavigationRunnable` casts to it as well, so the type used in the cast and the listener type must stay identical. Otherwise the dispatcher throws a ClassCastException when the download callback fires.

I am moving these callbacks into `VideoUrlsActivity` as named nested classes, and the download one becomes `LinkDownloadListener` with an `urlsActivity` field. Here I only swap the cast, add the import, and read `urlsActivity` where `this$0` was; the behaviour stays the same. The same rename has to happen in `NavigationRunnable` (cases 3 and 4), in `ActionClickListener` for the dismiss listener, and in `RewardAdClickListener` for the reward listeners. A test should fire the download-complete path and check that `ProgressVideosActivity` launches from the UI thread.